Background modifiers across the Compose screens get their plain rectangle shape from a holder called getRetainInstance, a name that says nothing about shapes. Every call site should take it from a clearly named shape source, with rendering unchanged.

In the settings layout, the grey divider's background call passes the clr_gray_ee colour plus getRetainInstance.read() as its shape. The same pattern appears in other places: the root, body and card backgrounds, the dot indicator, and the profile and menu rows. The shape is probably the default rectangle, but the accessor's name is unclear, so a reader cannot see what shape these backgrounds use. I want all of these sites to read from one clearly named rectangle-shape accessor, ComposeRectangleShapes.read().

I am swapping only the shape argument. Colours, padding and dimensions stay as they are. The accessor must return the same rectangle instance, otherwise backgrounds could change shape or clip. The bordered modifier in the renderer also takes this shape, so I update it as well. Other call sites still need a search so none stay on the old holder. A screenshot test of the divider and the other backgrounds should show no visual change.